The private and protected methods in the union-logon bind-phone step 2 activity have names that say nothing about what they do. The method that reads the intent extras and wires the views is called isActionMarkShown. The one that sends the SMS code is reportLoginEvent. The submit-time input check is saveLoginHistory. The exit dialog on back is uploadLoginRecord. Anyone reading or debugging the flow gets misled. Each method should be named for what it actually does, with no change in behaviour. The same cleanup is going on across the sibling union-logon and auth activities.

Right now onCreate calls isActionMarkShown. That method reads "account" and "model" from the intent and sets up the views and listeners. Both text watchers, one for the password and one for the check code, set their flag in afterTextChanged and then call onCodeDeleted. That method only enables okButton when hasCode and hasPassword are both true. The re-get-code button calls reportLoginEvent, which sends the SMS verification code, starting with a check for an empty account. The OK button calls saveLoginHistory, which reads both inputs, checks them and then calls savePhoneLoginHistory. That last method actually submits the create-account-and-bind request after a network check. shouldInterceptBack calls uploadLoginRecord, which builds the cancel/ok listeners for the exit dialog, and then returns true.

None of these names matches the body. onCodeDeleted sounds like a reaction to deleting the code, yet it runs on every edit of either field and just refreshes the button state. saveLoginHistory and savePhoneLoginHistory sound like persistence. reportLoginEvent and uploadLoginRecord sound like analytics. A maintainer could easily treat them as side-channel work and remove or skip them. The comment in the password watcher even names onCodeDeleted when it explains that the button reflects both fields. So that comment has to follow the rename.

I'll rename each method for its behaviour. isActionMarkShown becomes initViews, matching the sibling activities. onCodeDeleted becomes updateOkButton, and reportLoginEvent becomes sendSmsCode. saveLoginHistory becomes checkInputAndSubmit, savePhoneLoginHistory becomes submitCreateAndBind, and uploadLoginRecord becomes showExitDialog. I'm choosing plain renames over restructuring, such as folding the watchers into a shared helper or splitting validation out. The goal is readability without any risk to the flow, and the bodies stay untouched. The other activities are being renamed in the same spirit. Step 1 gets initViews, submitPhone, goToBindPhone2 and showPhoneOfflineDialog. The bind-account page gets updateLogonButton. So using initViews here keeps the family consistent, and each helper gets its own descriptive name.

One thing to watch is that onCodeDeleted is protected, not private. A subclass or another caller could probably reference or override it, so I need to search the project before renaming it to updateOkButton. The private ones can only be called from inside this class. Every call site has to move together: onCreate, both watchers, both click listeners, shouldInterceptBack and the tail of checkInputAndSubmit. Otherwise the class won't compile. shouldInterceptBack keeps its name and its return value, because it's an override.

The behaviour has to stay exactly the same. initViews must still run inside onCreate right after setTitleRes. Back must still show the dialog and return true, so the page closes only through the dialog's exit button. An empty account in sendSmsCode still just shows a toast. With no connected network, submitCreateAndBind still only shows a toast, sending no request and showing no loading. Because the step 1 activity also used onCodeDeleted, isActionMarkShown and similar names for unrelated things, I'll check that no comment or string in this file still points at an old name.

A test should pin down that okButton stays disabled until both fields are non-empty. It should also check that clearing either field disables it again. It should confirm that back is intercepted and shows the exit dialog. Tapping re-get-code with an empty account should give the toast, and submitting without a network should give the toast without a request. Those checks prove the renames left the wiring intact.